The product detail page does not compile against its fragment layout binding. The generated subclass and the page's delegates refer to the views by names the binding does not have, for example the app bar, the comment drawer, the bottom bar, the gallery, the toolbar, the back-to-top image, the detail list and the large-image stub. The click variable also lives under a name the subclass does not write to. There is also no handle on the content stub below the toolbar. Existing callers that use the current field names must keep working.

Today the abstract fragment binding takes its views through a constructor whose parameters are named appBarLayout, drawerLayout, coordinatorLayout, bottomLayout, commentDetails, galleryViewHolder, toolbarLayout, ivBackground, recyclerView and emptyStub. It stores them under fields such as recyclerView, emptyStub and toolbarLayout. The bindable click variable is a protected field called clickListener. It is set through setClick and read back through getClickListener. The generated subclass and the page's delegates expect other names. The subclass probably writes mClick, and the delegates reach for rvDetail, bottomBar, header, galleryLayout, ivBackToTop, largeImgViewStub and similar. None of these exist, so the page cannot build.

I could rename the existing fields, but the current names may still be used by other callers, and I don't want to break them. Several views are also known by more than one name. The bottom binding, for example, is used as pfProductProductDetailBottomLayoutId, bottom and bottomBar. So I will keep the current fields and add public final aliases, each assigned in the constructor from the same parameter. The aliases are the same object references, not copies. That means there is no second state to keep in sync, and the subclass's setContainingBinding or executeBindingsOn calls on any one alias still reach the single ViewStubProxy or included binding. Each alias keeps the existing field's type: AppBarLayout, DrawerLayout, CoordinatorLayout, the included bottom, comment, gallery and toolbar bindings, ImageView, NestedParentRecyclerView and ViewStubProxy. That way delegates can use them directly without casts.

The click field is different. The subclass assigns the protected field by name, so an alias will not work. I will rename clickListener to mClick and make getClickListener return it. Its public API stays as it is: the same getter name and the same setClick path. The toolbar binding has the same mismatch and gets the same treatment. Its click field becomes mClick behind getClick, and aliases cover the share rebate image, lottie view, search texts, share button and container, toolbar root and fade view. The comment details binding that the drawer includes needs to exist as a binding class with its Impl as well. I should check that the subclass's mapped slots still line up with the constructor's parameter order, which differs from field order.

The content stub under the toolbar is not passed through the constructor, so I will look it up by id on the root view with findViewById. I will wrap it in a new ViewStubProxy and call setContainingBinding(this) on it right away. The risk is that the id pf_product_product_detail_content_stub might be missing from a layout variant. Then findViewById returns null, and the ViewStubProxy constructor will probably fail immediately instead of leaving a null field behind a NonNull annotation. I need to confirm that every layout variant for this binding carries the stub. A second point is that the lookup runs in the superclass constructor, after the subclass has mapped its bindings but before the subclass constructor body runs. The stub is a direct view lookup and does not depend on mapped bindings, so that order should be fine.

I am deliberately not touching the binding logic itself. Nothing here changes what gets bound or when. Only names and one extra handle change.

A test should inflate the fragment layout and check three things. First, each alias is the same instance as its source field, for example rvDetail with recyclerView, and bottom and bottomBar with the bottom binding. Second, setClick followed by getClickListener returns the same listener, with null before it is set. Third, contentStub is non-null, is not inflated at first, and reports this binding as its containing binding once it is inflated.